Units that walk in a direction other than the one they face end up in the wrong place. They also reserve the wrong tile, so two units can end up sharing a cell. Separately, bonus gold from a player kill almost never spawns. Any existing decal that lies elsewhere on the map blocks it, not just one actually overlapping the corpse spot. Movement and the tile claim should follow the unit's direction of travel. Gold should be suppressed only when a decal really overlaps the corpse area.

In `Unit3`, `updateOccupancy` works out the cell to claim from `facing`, through `BotAi.stepColumn`/`stepRow`. The movement step that advances `targetCol`/`targetRow` by 300 units of `moveProgress` also indexes `GameState.dxTable`/`dyTable` with `facing`. Facing and direction of travel can probably differ, for example when a unit turns or is pushed. In that case the unit steps and reserves a tile along its facing rather than the way it is moving. That explains units drifting off their path and claims not matching their real destination.

I'll base the claim on `getDirection()` and the step on the `dir` already in scope at that point, which should be the travel direction. I'm not adding a separate "claim direction" field, because the claim exists to reserve exactly the cell the move heads to. Using the same direction source for both keeps them in step. The check that leaves an already-held cell alone (`occupancy[col][row] == 0`) and the early `clearOccupancy` path stay as they are. So does the rule that jumps keep no claim while airborne. The doc comment needs rewording to say "direction of travel".

The gold check is a plain inverted test. The condition lists the four separating cases of a rectangle test against `corpseDecal`'s frame at `cx`,`cy`, so it is true when a decal does not overlap. Today, any non-overlapping decal clears `spawnGold`. Negating the whole expression makes only a real overlap suppress it. Edge-touching rectangles count as non-overlapping because the comparisons include equality. Tests should cover these cases. A unit facing one way but moving another should claim and enter the cell along its movement. A kill with an unrelated decal elsewhere should drop gold. A kill with a decal over the corpse spot should not.